The scenes bootstrap still registers the older stutter-acceleration (卡顿加速) scene, the old speed scene config model, and the WeChat clean scene from the `app.camera.scene.model` package. Those scenes have moved or been replaced by versions in the scenes manager and scenes library modules. The old registrations keep the bootstrap tied to outdated types and may register scenes the manager no longer uses. Startup should register the current implementations so the manager works with the up-to-date scene set.

Right now the `ScenesBootstrap` registration block registers `CatonSpeedScene()` under the 卡顿加速 comment and `SpeedSceneModel()` at the end, both imported from `app.camera.scene.model`. `WechatCleanScenes` also comes from that package. After registration it calls `ScenesCache.instance.clearScenesIfDue(true)`, and that call stays as it is. The stutter-acceleration scene now lives in the scenes library as `CatonSpeedScenes` under `com.vellafen.sceneslib.manager.scenes.model`. The speed config model is now `ConfigSource` in `app.main.scenes.manager.scene.model`. `WechatCleanScenes` now sits in `app.camera.scene.manager.scenes.model`. So I swap the imports and the two `register` calls. The registration order stays the same, with the stutter scene still next to `NetworkSpeedSceneCompat` and the config source last, in case order matters to the manager.

I prefer a direct swap to keeping both old and new registered, because two scenes of the same kind registered at once could clash on keys or double-trigger. The other files need a check: the old classes in `app.camera.scene.model` should be deleted or no longer referenced anywhere, and `ConfigSource` and `CatonSpeedScenes` need no-arg constructors. A test should pin down that after bootstrap the manager holds the new stutter scene and the config source, and no instance of the old types.